The web page opened from a lesson's "课程说明" row and the one opened from the bus service notice use the same screen. Its title bar should name the page the user actually opened, so they know which document they are reading.

CourseDescriptionActivity only loads the URL it is given into schoolreg_webview. It is reached from two places: a lesson's description row and the bus service notice. Its title, the text on BtnBack, probably does not change with the entry point, so at least one entry shows the wrong heading. I want each caller to say what the page is, and the activity to put that on BtnBack. The alternative is to guess the title from the URL, and that breaks as soon as a path changes. I still need to check how each launching intent carries the title and what the screen shows when no title is given.

In this test, after tapping rel_item_miaoshu and building the started activity, I check that BtnBack reads "课程说明" before the existing URL check. The bus service test makes the same check for "乘车须知". That way both entry points are covered, and a single hard-coded title would fail one of them.